The article-flow binding classes, including the page-set binding, look up their child views through a project-local `ViewFinder` helper instead of the standard AndroidX ViewBinding lookup. I want these bindings to depend only on the AndroidX ViewBinding library, so the custom helper can be dropped. Behaviour must not change: required views are still checked, and a missing view is still reported by the first absent ID.

Right now ArticleFlowPageSetBinding's bind method uses `ViewFinder.findView(id, rootView)` to fetch four views in a fixed order: avatar, image_contextMenu, owner and pages_frame. After each lookup it checks for null and breaks out of the `missingId` block, so the error names the ID that was missing. The class already implements AndroidX `ViewBinding`. Only the lookup call ties it to the `views` package. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for this same job. It takes its arguments in the other order, root first and then id, so I have to swap them carefully rather than copy the old call. The casts, the null checks, the `id` bookkeeping and the order of lookups all stay as they are, so the earliest missing ID is still the one reported.

The sibling bindings need the same switch. The bookmarks item binding also moves from `LayoutBinding` to `ViewBinding`, and from `R.ViewIds` to `R.id`. Whether `ViewFinder` can be deleted afterwards is something I still need to check across the project. Tests should inflate each layout and check that bind fills every field. They should also give bind a root that lacks avatar (and, separately, one that has avatar but lacks owner) and check that the exception names the first missing ID.